The bidding ad loaders that extend BaseBiddingAdLoader, the TtExpressBannerAd banner loader among them, override and call methods with a trailing "2": getBiddingToken2 and createAdNative2. These numbered variants are confusing. The loaders should use the base class's plain-named bidding-token and ad-native hooks so the naming is consistent across every ad type.

Right now TtExpressBannerAd overrides getBiddingToken2, which asks TTAdSdk's ad manager for a token via getBiddingToken(buildAdSlot(), true, 1). Its load path calls createAdNative2().loadBannerExpressAd(...), adding withBid(bidPrice) first when the price is non-empty. The "2" suffix is probably left over from an earlier split in BaseBiddingAdLoader, and it is unclear why it was kept. I'm renaming the override to getBiddingToken and the call to createAdNative. The token arguments and the listener logic stay exactly as they are.

This only works if BaseBiddingAdLoader declares protected getBiddingToken and createAdNative with matching signatures, so I need to check that the base class gets the same rename. Every sibling loader has to move together: ExpressAdLoader, RewardVideoAd2, DrawFeedAdLoader, SplashAdLoader, NativeAd2, FeedAd and the rest. If any one is missed, it stops overriding the hook and silently loses its token, or it fails to compile because @Override has no method to override. A test should confirm that each loader's token reaches the base request path and that loadAd still uses the created native instance.